The radio-info response message does not build. It calls the protobuf runtime through one-letter methods such as `stream.y()`, `ByteString.h()` and `output.b(...)`, which probably do not exist under those names in the protobuf-lite library we link against. It also declares its radio builder with a type name that does not resolve to any class. The same problem recurs across the other generated protobuf message classes. This message should compile against the standard protobuf-lite API and keep its current parsing, merging and serialization behaviour exactly.

The parsing constructor reads tags in a loop. Tag 8 sets bit 1 and stores the varint into `rcode_`, so a repeated rcode overwrites the earlier one. Tag 18 reads a length-delimited `radio` message. If bit 2 is already set, the new copy is merged into the earlier one through a builder. Unknown fields go to a `ByteString.Output` wrapped in a `CodedOutputStream`, and that stream is flushed and turned into `unknownFields` on both the normal path and the throw path. `getSerializedSize` sums the rcode and radio sizes plus the unknown-field bytes and caches the total. `writeTo` calls it first, writes the known fields, and writes the unknown bytes last. None of that logic is the problem. The problem is the method names it calls.

Many runtime calls use a short opaque name. Examples are `stream.y()`, `stream.k()`, `stream.a(PARSER, registry)`, `CodedOutputStream.h/f`, `output.c/b`, `unknownFieldsStream.b()`, `unknownFieldsOutput.c()`, `ByteString.a`, and the builder's `a(...)` override and `AbstractMessageLite.Builder.a(...)`. The protobuf-lite API we compile against almost certainly names these differently. The builder local is also declared as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is not a usable type. Until each name matches a real member, this class does not compile.

My fix is to map each call to the protobuf-lite method it stands for, using the role it plays in the code:
- `readTag`, `readInt32` and `readMessage` on the input stream.
- `ByteString.EMPTY`, `ByteString.newOutput()`, `CodedOutputStream.newInstance`, then `flush` and `toByteString` for the unknown-field stream.
- `computeInt32Size` and `computeMessageSize` for the size calculation.
- `writeInt32`, `writeMessage` and `writeRawBytes` in `writeTo`. The last one writes the already-encoded unknown bytes as they are.
- On the builder, the abstract override becomes `mergeFrom(GeneratedMessageLite)`, the throw becomes `newUninitializedMessageException`, and the unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(...))`.

I could instead add a shim that exposes the short names, but that would keep the code unreadable and depend on a nonstandard runtime. Using the real API names is the clean choice.

The radio builder type needs a little care. In both the parse path and `mergeRadio`, the local holds whatever `toBuilder()` or `LZModelsPtlbuf$radio.newBuilder(...)` returns. I'll declare it as `LZModelsPtlbuf$radio.RadioBuilder`, since that is probably the builder nested in the radio class. I still need to confirm the name in that class, because the parallel fixes elsewhere use `uploadWrap.Builder` and `Prompt.Builder`. It also has to expose `mergeFrom(LZModelsPtlbuf$radio)` and `buildPartial()`. The other generated messages need the same treatment, including `AbstractParser` and `ExtensionRegistryLite` in the parser anonymous classes. Otherwise the module still won't build.

The edge cases are about keeping behaviour unchanged:
- A repeated field 2 must still merge rather than replace, and a repeated rcode must still let the last value win.
- Unknown fields must still be captured when parsing throws partway through.
- The serialized size must still be computed and cached before anything is written.
- `mergeRadio` must still take the plain assignment path when bit 2 is clear or the current value is the default instance.

For tests:
- A round trip of a message with rcode and radio set should give equal fields, and `getSerializedSize` should match the byte count written.
- Input with two radio entries should produce the merged radio.
- Input with two rcode entries should keep the second value.
- Input with an unrecognised tag should keep those bytes through parse and re-serialize.
- `mergeFrom` between two instances should concatenate unknown fields and merge radio.